Cursor movement through text is inverted. Asking for the next cursor position steps backward, and asking for the previous one steps forward. Anything that walks grapheme boundaries with these GraphicsCompat helpers, such as caret navigation or deletion, ends up going the wrong way. nextTextRunCursor should move forward and previousTextRunCursor should move backward.

Both helpers call TextPaint.getTextRunCursor over a context from 0 to contextEnd, with the direction flag false, so the run is treated as left-to-right. The last argument picks the movement option. nextTextRunCursor passes 2, which its comment calls Paint.CURSOR_BEFORE, and previousTextRunCursor passes 0, which it calls Paint.CURSOR_AFTER. Those are swapped. CURSOR_AFTER returns the next valid cursor position after the offset, and CURSOR_BEFORE returns the one before it. So each method currently does the other's job.

I could swap the callers instead, but the method names describe the intent, so I'll keep them and exchange the option values in place. I'll also rewrite the comments so each names the constant it actually passes. The literals probably stay instead of the Paint constants for API-level reasons, so I won't change that. A test should use a string with a multi-unit grapheme, such as a surrogate pair or a combining mark. It should check that next from an offset lands strictly after it on a boundary, and that previous lands strictly before it.